The Loading screen class is hard to read because its field names don't match what they hold. The label that shows the animated "LOADING" text is named as if it counted levels. The gray overlay texture has a garbled, doubled name. The counter that drives the animated dots is just called "count". Inside the tick method, a local string shadows the name image field. These names mislead anyone maintaining the screen or tracking down disposal and drawing bugs. The goal is clear, accurate names, with no change at all to what the loading screen draws or how its dots animate.

The class holds a Label built with the text "LOADING " and later repositioned and redrawn in several places. It is stored in a field called levelCount, which suggests it shows a level number. It doesn't. It only ever shows "LOADING " followed by zero to three dots. The gray overlay is backed by a Texture field named graytexTexture. That field is loaded from "pics/kuai05.png", wrapped in the gray Image, and disposed in the teardown method. The dot animation uses a package-private int named count, declared down near draw. It is incremented and taken modulo 4 every time the accumulated time passes 0.1 while ifShow is true. That tick logic also builds the text in a local String called name, which shadows the Image field name holding the game_name region. None of this is a bug today, but each name sends a reader the wrong way.

I'm going to rename rather than restructure. levelCount becomes loadingLabel, graytexTexture becomes grayTexture, and count becomes dotCount. The local string becomes text, so it no longer hides the name field. I considered moving the dotCount declaration up with the other fields, or extracting the dot-building loop into a helper. Either would widen a change whose point is purely naming, so I'm leaving the layout and the loop alone. The behavior I have to preserve is the string built by appending one dot per step of dotCount down to 1, the setText call, and the increment and modulo.

Every use of each renamed field has to move together. That covers the constructor, both positioning branches, showSimple, draw, the small-phone early return in draw, and dispose, where grayTexture is null-checked, disposed and then nulled. I'll check that the dispose-then-null order in dispose stays exactly as it is. count is package-private, not private. I still need to search the rest of the package for any direct reads of Loading.count before renaming it. It is probably only used here, but a same-package reference would fail to compile. The private fields carry no such risk.

The shadowing edge case is the one with some substance. The local name shadowed the field inside the tick method, and the method never meant to touch the field there. Renaming the local to text keeps that behavior. It also means a later edit in that block can't accidentally reassign the game name image. I'll also check that nothing reads the name field in that method after the rename.

This fits a broader naming cleanup going on at the same time in neighbouring classes. Those include the background layer groups and sky image getting descriptive names, clearer names in the level select, and the level data accessor parameters renamed from i to id. I'll keep the style consistent: descriptive camelCase, no behavioral edits bundled in.

For testing, the behavior worth pinning down is the label text sequence. The label should start at "LOADING " and, each time a tick pushes accumulated time past 0.1 with ifShow true, cycle through zero, one, two and three dots and then back to none. A test that drives the tick with a fixed delta and records the label text would catch any slip in the renamed counter. A second check should confirm that dispose leaves grayTexture null and can safely run twice.